The parameter names on StagePanel's data methods (readData, insertDataIntoDatabase, downloadDataFromDatabase) don't describe what callers actually pass. "name/password/text" and "database/user/table/query" mislead anyone wiring them up. The names should say what each argument really is, with no change in behaviour.

StagePanel only forwards its arguments, in the same positions, to VisualWhoDataModel. readData builds a new model, calls its readData and installs it. The insert and download methods pass through only when vwd is non-null. So the names affect only readers, but they are wrong readers. A boolean called "text" and a trailing "query" hide that the values are probably a server, a database, a table prefix, a background-update flag and a target directory. I am renaming the parameters to server, database, tableprefix, backgroundUpdate and directory. This matches the clean-up of misleading names elsewhere, such as vwc becoming vwd in GroupTreePanel.

I must not reorder anything, because a reorder would silently swap values at every call site. It is a pure rename, so positions stay the same. I still need to check VisualWhoDataModel's own signatures and the callers to confirm the new names fit their meaning. The null guard and the "Does nothing until data has been read" note stay as they are. A test should confirm that each argument reaches the model in the same position as before, and that insert and download still do nothing before readData has run.